The shared activity base class is being renamed, and every screen still built on the old name has to follow. The add-nutrient screen is one of them. It should keep working exactly as it does today and stay usable wherever code expects that shared activity type.

AddNutrientActivity hosts the add-nutrient Compose screen inside a ComposeView taken from an XML layout. It gets its behaviour by extending BaseActivity, imported from the unnamed package. Across the project, every Compose view, coroutine helper and list renderer that took a BaseActivity parameter now expects the renamed type. DrinkCupEditResultHandler and ActivityResultHandler also cast their activity argument to that type. If this activity keeps extending the old class, those casts and parameter types no longer match it, so it has to move to the new supertype.

I could leave a thin BaseActivity subclass or an alias behind to avoid touching each caller. A subclass would split the hierarchy, though, and the runtime casts would still depend on which class a screen extends. So I change the import and the extends clause directly and leave everything else here, including the stable field and addNutrientComposeView, untouched. I still need to check that unnamed.PremiumActions resolves to the same class the other files import. A test should confirm the activity launches, renders the nutrient screen, and passes through the result handlers' casts.